The photo ad counter reads its stored show count with a file-access flag, Context.MODE_PRIVATE, as the fallback value. The code reads as if the default were a mode rather than a number. A missing count should plainly start at zero, so the first-run gating logic is clear and cannot be misread.

Both recordShow and shouldShowAd call countPrefs.getInt("photoadxInNum", Context.MODE_PRIVATE). The second argument is the value returned when nothing is stored yet. MODE_PRIVATE is a flag for opening preference files, not a count. It happens to equal 0, so behaviour is probably correct today, but only by coincidence of the constant's value. The intent, that a fresh install has zero shows, should be stated directly. I'll pass a literal 0 in both reads. I won't add a named constant, because "no shows yet" needs no explanation. After this, the Context import may no longer be needed and is worth checking.

The same pattern sits in the sibling time gate on "photoadxNum" and gets the same fix. Behaviour should be unchanged. With no stored count, shouldShowAd sees 0, and since that is under 7 it returns true. A first recordShow then writes 1. A test should pin exactly those two facts on empty preferences.